The nearby POI list has two paging problems. When the user leaves and comes back, the saved list is restored, but loading more starts over from the first page, so rows already shown are fetched and appended again. Also, while scrolling at the bottom, a new "load more" request can fire before the previous one has answered, which can load the same page twice or append pages out of order. Infinite scrolling should continue from where it stopped and fetch each page once.

The history cache is static: saveHistoryPoiInformations copies the adapter's items into historyPoiInformations and remembers listViewSelectionIndex. On return, the restore branch calls refreshPOIInformations and repositions the list, but currentPage is an instance field that starts at 0 and is never restored. The next searchPoiFromWeb(false) from the scroll listener therefore asks for the page after 0, probably duplicating rows. The fix is a static historyCurrentPage, saved next to the items and restored with them. Deriving the page from the item count divided by the page size is an option, but the last page can be short, so storing the value is simpler and exact.

The second problem is in the scroll handler. It adds the loading footer and calls searchPoiFromWeb(false) whenever the loadingBar is not in the error state. A scroll callback can fire many times before the POISearchHandler answers, and nothing blocks a second request. I'll add an instance flag, pageLoading. It is set just before the handler is built and cleared at the top of both searchPOISuccess and searchPOIFailed. The scroll path will then skip the request while the flag is set. Using the footer's loading state is an alternative, but loadingBar only exposes isError here, so a plain flag is clearer. The flag must be cleared on failure as well as success, or paging locks up for good after one error. The first-load path, searchPoiFromWeb(true), sets the flag too, which is fine because both callbacks clear it.

A test should save history after two pages, restore it, and check that the next request is for page three. It should also send several scroll events while a request is pending and check that only one request goes out. After a failure, it should check that retrying is still possible.